When a database restore fails partway, the error is lost: the background import thread dies, the progress job simply stops polling and finishes with an OK status, and the user is led to believe the restore succeeded. The failure should reach the job's result and be reported.

Right now the restore job starts a worker thread to run the import. It polls getImportProgressInPercent every 500 ms and forwards only the increase to the monitor. If the import throws, the worker's catch wraps the error in a RuntimeException and rethrows it. That only kills the worker thread. The polling loop sees the thread is no longer alive, exits normally, and the job returns OK_STATUS. So the exception never leaves the worker's stack. Rethrowing inside run() can't fix this, because nothing on the job's thread is listening.

My plan is to have the worker store the Throwable in a one-element final array that the anonymous Runnable can write to. Once the loop ends, the job checks that slot and throws the stored exception. The existing outer catch(Throwable) then handles it, which should turn it into a proper error result. I still need to check what that catch actually returns. A field or AtomicReference would also work, but a local array keeps the change small. Visibility should be fine: the job only reads the slot after isAlive() has returned false, and that happens-after the thread terminates. A test should make the import throw and check that the job no longer reports success. A second test should confirm that a normal import still returns OK.